The livestream channel connection DI module no longer builds. Its provider blocks call constructors with named arguments that the classes do not declare. This affects the username storage, WebSocketConfig, the socket controller, the username data source, and the poll, link, question, giveaway and product data sources. Kotlin rejects unknown parameter names, so nothing that depends on this wiring compiles. The module should build again and each object should be wired exactly as before: same values, same compact-story suffix on the connection id, same per-feed-element light clients. No behavior should change.

Many providers in this module name their arguments with labels that no longer match the constructors. LivestreamWebSocketControllerImpl declares embedInstanceId, usernameStorage and webSocketClient, but the module passes embedId, username and client. WebSocketConfig is built with embedId, url and isLightVersion. The poll, question and product sources get polls, replies and products for what is really a version parameter. Their entity dependency is passed as entityService. The username storage gets keyValueStorage. These are compile errors, not runtime ones. The fix is to relabel each argument to the parameter it actually fills and keep the passed value the same.

I could switch everything to positional arguments, as the light module already does for LivestreamWebSocketControllerImpl(embedId, provide(), client). I'd rather keep named arguments in the main module. Several calls pass several provide() values in a row, and labels are the only thing that makes the order readable. For WebSocketConfig, the third parameter is isDebug, and the module currently passes false under the isLightVersion label in both modules. I keep false in both. The light/full distinction still comes from createChannelName with isLightVersion = true or false, which is untouched. The "_compact" suffix logic on the connection id for isInCompactStoryBlock also stays as is.

This module is not the only place out of step. DefaultUsernameDataSource reads the controller's messageFlow and channel and calls setter-style methods on the storage. It needs to use livestreamMessageFlow, webSocketClient, and property assignment for username and isUpdateUsernameByUser. It also calls createConnectParams, which is private today. So the controller has to expose webSocketClient and createConnectParams as internal. livestreamMessageFlow becomes an override typed as Flow, so PollDataSource can take it without naming ChannelConnectionFlow. UsernameFlowCollector calls isMarkCustomizedUsername as a function and uses the LivestreamUsername field names. The flow constructors in the link and poll sources go positional. Pollsendinteraction uses the entity source's own parameter names. ConnectionRejected takes cause. Other call sites of these constructors probably need the same review.

Beyond a clean compile, a test should resolve the scoped module and check the wiring. The WebSocketConfig connection id should be embedId with "_compact" appended only when the compact qualifier is true. isDebug should be false in both modules. The light client should be cached in livestreamWebSocketClientMap under the feed element id. A username update test should confirm that the server's "message" value is stored and marked as user-set, and that the client payload is refreshed.